On the stores map, a route drawn to one store works. But after the camera moves over 2 km and the stores there replace the earlier ones, asking for a route to one of the new stores should draw a fresh route. That route must end at the store just picked. One route line should show, not none, a stale one, or several.

The existing test shows the first route working. I click a store marker and press the route button, the progress view goes GONE, and the map holds one polyline from isfahan to that store. What is probably wrong is what happens after the visible stores are reloaded. Something tied to the first batch may survive the swap: the chosen store, the marker-to-store lookup, or a guard against routing again. Then the second request is dropped or points at the old store. I still need to read the map fragment to find which. The fix belongs where the selection and route state meet the store reload, and I should not special-case the first route.

The test extends the existing one. It moves the camera to 35.7000, 51.4050 and waits until "پوشاک آریا" appears among the marker titles. It clicks that marker, presses route, and runs the loop for 500 ms. Then it asserts that polylines.single() ends near that marker. Using single() also checks that the old line was cleared and not left next to the new one.